Several Robolectric tests reach a screen from the 我的 tab using the same six copied steps: start the main activity, wait, tap the mine tab, wait, tap an entry, then start the next activity. In the chat room tests, the two secretary-chat tests also copy the sign-in, the wait for the input box, and the secretary joining. Any change to how the app opens, or to the timing, means editing every copy. The tests should keep checking the same behaviour, but that shared setup should be written once so the tests stay short and stay in step.

In this test class, secretaryLinkWithParenthesesInItsTextOpensItsAddress and secretaryChatFromProfileReachesTheOtherMember both start the same way. They call AppRun.signIn and bindOwnServices, start MainActivity, run 1000 ms, click main_tab_item_mine, run 1000 ms, and click setting_my_sectary. Then they start AppRun.nextStarted(main), wait up to 5000 ms for the input to exist and be shown, and call secretaryJoins. Other test classes repeat the main-activity-to-mine-tab part word for word, for setting_my_host_lectures and for the secretary entry too. So the tab navigation belongs in AppRun as openFromMineTab(id), returning the intent of the activity that was started. Each caller then decides whether to wrap it in resolved() and start it, just as each one does now.

For this class I also want a private openSecretaryChat() that does the sign-in, the service binding, the navigation, the input wait and the join, and hands back the started chat Activity. I keep the assertTrue on the input wait inside the helper, so a chat that never shows its input still fails there. The callers still fetch the decor view root themselves, because they need it for setText and viewWithText. What runs in these two tests stays the same and in the same order, and that sequence is all the helper holds. The other classes each need their own helper or the bare AppRun call. For example, ImageSelectorActivityTest does its own setup before the tab navigation and does not call secretaryJoins, so a chat-room helper would not suit it. I drop the MainActivity import wherever it is no longer used. I should still check whether this file still needs it.

No new test is needed, because these tests are the check. They should pass unchanged, which shows the helper repeats the old steps exactly, including both 1000 ms waits.